CustomUserInfoApi still imports the failure and success callback types from the old app.lib.core.client.net.callback package. CustomUserInfoTask and the other request classes now use the app.base.core.comm.request.callback types. The API must compile against those types so its failure path keeps reaching the caller's listener.

Today CustomUserInfoApi builds a CustomUserInfoTask, sets its info, and gives it an anonymous CommonFailureListener whose onCommonFailed takes an ErrorInfo. It also imports RecvEndListener from the same old package. The task's commonFailedListener field is now typed as CommonFailedListener from app.base.core.comm.request.callback, with the signature (CommonError, long, JSONObject). The old anonymous class no longer fits that field, and the old RecvEndListener import points at the wrong type. The fix is a plain rename: switch the three imports to the new package, and use CommonFailedListener and CommonError in the anonymous class.

I keep the body of onCommonFailed as it is, including the early return when listener is null. I also keep the parameter name errorInfo, even though it now holds a CommonError, so the code that follows still compiles unchanged.

Two things still need a look. First, the task now passes the errno in the long parameter rather than a timestamp, so it is worth checking how the parameter named timestamp is used. Second, any other remaining users of the old package should be found and moved over too. A test should drive a failed reply with errno -1 and check that the caller sees a Network failure, and drive a non-zero errno and check that it sees a Server failure.